The reservation tests cover only B2C orders and never look at the my-info tab. Two things need checking. First, the 상품 상세 screen should list the basic inspection groups for special and recruitment orders too, each opened from its own reservation screen. Second, the 예약내역 count on the main screen's my-info tab should match the number of orders the reservation list shows, and drop by one after a booking is cancelled. A regression in either would show users wrong product contents or a stale reservation count, and nothing catches it today.

Right now `reservationScreen(orderKey)` does everything in one step. It opens the reservation list, waits for `rvReservation` to fill, scrolls to the card for the order, clicks its `clRoot`, and builds a `B2cProductReservationActivity` from the started intent. This is fine while every order under test is B2C. Special and recruitment orders open different activities, though, so the helper can't build their screens. I'll split it. A `tapCard(orderKey)` helper returns the intent the card starts, and `reservationScreen` becomes a thin wrapper that builds the B2C activity from it and waits for `tvCenterName` to match the store's `center_name`. Existing callers keep working unchanged.

For the product detail check, I'll build `SpecialProductReservationActivity` from the intent for O5003. For O5007 I'll build `RecruitProductReservationActivity` after logging in again with a different token pair. I'm guessing O5007 belongs to a context that needs those credentials; I still need to confirm that against the fixture data. A `groups(screen, orderKey)` helper handles what follows. It waits for the centre name, clicks `flOrderDetail`, and asserts the started activity is `CheckupProductReservationDetailActivity`. Then it builds that activity, waits until `rvBasicInspection` has items, and returns the shown row titles. I'll take the expected lists, 신체계측/청력 and 신체계측/혈액, from the stub products P7003 and P7004. If the special and recruit screens don't use the same `tvCenterName` and `flOrderDetail` ids, this helper won't work. I need to check their layouts before relying on it. I'm typing the parameter as plain `Activity` so one helper covers both screens.

For the count, I'll build `MainActivity` from a given intent. Then I select the my-info item on the bottom navigation through `ViewIds.bottomView` and `ViewIds.myInfoFragment`, and idle the main looper. After that I get the `MyInfoFragment` as the primary navigation fragment of the `NavHostFragment` at `ViewIds.navHost`. I'll wait until `tvName` reads 김하나 as a sign the profile has loaded, then read `layoutReservation.tvCount`. The name is probably set from the same response that carries the count, but I should confirm that; if not, waiting on a different signal would be safer. Going through the real bottom navigation tests what a user actually sees, which is better than building the fragment on its own. It does depend on `ViewIds` exposing those ids, and `requireBinding` being reachable from a test. Both need a look.

In `cancellingABooking`, I'll read the count first from `getIntentWithClearBackStack`. The expectation is 6: the user has seven orders in the fixture, one already cancelled, and the list shows the six that aren't. After the cancel flow ends at the intent back to `MainActivity` with `mainFragmentEnum` CHECKUP, I'll reuse that exact intent and expect 5. Using that intent also confirms the tab still works when main opens on the checkup tab, and not only from a fresh start.

There's an edge case to watch. If the count included cancelled orders, it would read 7 and stay 7, and the test would catch that. If the count were cached between activity instances, the second read would still say 6. Building a fresh `MainActivity` rules out stale view state but not a cache inside the app, which is exactly the bug this is meant to expose.

The imports need updating: the recruit activity, `MyInfoFragment`, `NavHostFragment`, `ViewIds`, and `BottomNavigationView`. The class comment also needs to mention the new coverage. The test should pin down the group titles in order for both order types, the detail activity's class name, and the 6-then-5 count.